The DA history screen parses its language file and the stored patient JSON through a helper class `e_2` and its method `j`. Both names are unclear, so the parsing is hard to read and maintain. The screen should use the standard JSON library's ordinary parsing call, matching the other DA fragments, and behave exactly as it does now.

Today the fragment picks a raw language resource, with English as one of the choices, and reads it into a string through `StreamUtils`. It then builds an `e_2` and calls `j` to turn that string into a `LanguageRetunObj`. Later, if `json_m_get` is null or empty, `patientId` becomes ""; otherwise the same helper parses it into a `DAGetPatientReturnObj` and `patientId` comes from `getPatientId()`. The unclear names hide that this is plain Gson deserialization. The sibling fragments in this package are moving to `new Gson().fromJson(...)`, so I'll do the same here instead of keeping or renaming a wrapper.

Only the import and the two call sites change. I'll keep the casts and the existing null/empty check on `json_m_get`. `fromJson` probably returns null for a literal "null" string, and `returnObj.getPatientId()` would then throw, but that risk predates this work and is out of scope. A test should pin down three cases: the language object loads from the raw resource, `patientId` is "" when the stored JSON is empty, and the id is extracted when the JSON is valid.